The run database implementation hands out the wrong DAO objects. Each lazily built DAO field asks the factory for a table group by index, and most of those indices point at the wrong group. The accessors then cast the result to the old `dao` interfaces, which the `app.sync2` repositories actually produced do not match. The first time any caller touches a DAO it gets a class-cast failure or the wrong repository. Each accessor should return the right `app.sync2` repository for its table group, as the abstract database declares it, so that sync and run code can use the database at all.

Today `RunDatabase_Impl` builds six lazy holders with `y_2.B(DaoFactory(this, n))`, and the doc comment maps index 0 to achievements, 1 to statistics, 2 to tasks, 3 to workouts, 4 to tracking and 5 to profile. Only statistics at 1 matches what the factory really produces. The correct order is 0 tasks, 1 statistics, 2 profile, 3 tracking, 4 achievements, 5 workouts. Then `profileDao()`, `tasksDao()` and the rest cast `.value` to `ProfileDao`, `TasksDao` and so on. Those are now empty marker interfaces in `dao`, each documented as standing for an `app.sync2` type. So even with the right index the cast cannot succeed, because the factory returns a `SyncRunner`, `RunTaskRepository` and the like. The holders are lazy, so nothing fails at construction. The failure shows up at the first accessor call.

I am fixing both halves together. I renumber each field to the correct index and rewrite the comment to match. The accessors become overrides that return the concrete `app.sync2` types: `pulseDao()` gives `SyncRunner` from the profile holder, `lapDao()` gives `RunTaskRepository` from tasks, `summaryDao()` gives `SyncHolder` from achievements, `gpsDao()` gives `RunIdSync` from workouts, `sessionDao()` gives `RunStatSync` from tracking, and `zoneDao()` gives `RunRepository` from statistics. These pairings follow the doc comments on the marker interfaces. I keep the field names and the `dao` imports, because the class-to-converter map still keys on `ProfileDao::class` and its siblings. Making the `app.sync2` classes implement the `dao` interfaces would also stop the cast failures. But it would leave the indices wrong, and the abstract `RunDatabase` probably needs these exact method names and return types, so I still need to check that its declarations match.

I also add a companion object with a `@JvmField` int, `initToken`, set to 0. Something probably reads a static field of that name on this class, and I need to confirm that caller exists and expects 0. The other sites to check are any remaining callers of the old accessor names and the index switch inside `DaoFactory`. `EntityInserter` is now an alias for `Achievement`, so I should also look at whatever in `RunTaskRepository` uses it.

A test should build the database and call each of the six accessors. Each call should return an instance of the expected `app.sync2` type without throwing, and a second call should return the same instance, since the holders are lazy. The test should also check that indices 0 through 5 are each used exactly once. That way a future reshuffle cannot silently pair two fields with the same group.